The data-set class does not compile. Every accessor (put, contains, get, recycle, putObj, getObj, the JSON getters and setters, and the typed getters such as getString, getInt, getFloat, getLong, getBoolean and getStringArray) stores the result of linking its closure in a variable of the wrong type. That result is then handed to the patch dispatcher. I need these methods to build again with their behaviour and return values unchanged, so that patched and unpatched calls keep flowing through the dispatcher. The closure classes used by the news list fragment have redundant self-casts in run() that should be tidied up at the same time.

Right now each public method in NRDataSet follows the same three-step pattern. First it builds a JoinPoint with Factory.makeJP, passing the static part for that method along with this and the arguments. Next it wraps the object, the arguments and that join point in an Object array, constructs the matching closure, and calls linkClosureAndJoinPoint(69648). Finally it passes the result to PatchDispatcher.getInstance().dispatch. Methods that return a value either cast what dispatch returns or unbox it with Conversions.booleanValue, intValue, floatValue or longValue.

The problem is the declared type of the local named proceed. It is declared as AroundClosure. In the AspectJ runtime, linkClosureAndJoinPoint returns a ProceedingJoinPoint, not the closure itself, so the assignment does not type-check. The dispatcher is also probably written to accept a ProceedingJoinPoint, since that is what advice code normally proceeds on. The fix is to declare proceed as ProceedingJoinPoint and import org.aspectj.lang.ProceedingJoinPoint.

One alternative the code itself suggests is to keep the closure in its own variable and pass it along separately. That would change what reaches the dispatcher, and it would still not match a ProceedingJoinPoint parameter, so I am not taking that route. Casting the link result back to AroundClosure would be wrong for the same reason. I am keeping the flags value 69648, the state arrays and the order of their elements exactly as they are. The closures read state by index, so any reordering would break their casts.

Once every method uses ProceedingJoinPoint, the AroundClosure import in this class may have no remaining use. I still need to check whether anything else in the file refers to it before I drop it. If it is unused, the compiler should not complain, but it would be clutter.

The closure classes for the news list fragment are a related cleanup. Each one reads its state with ((AroundClosure) this).state even though the class already extends AroundClosure. The cast does nothing, and this.state is clearer. I should check the closures that are not listed here, including the NRDataSet$AjcClosure classes, for the same pattern. The class names are unusual, but I will leave them as they are because other code refers to them.

For edge cases, the primitive-returning methods depend on dispatch returning a boxed value of the right kind. contains and getBoolean unbox a Boolean, getInt unboxes an Integer, and so on. A null return would come back from Conversions as zero or false, and changing the variable type does not affect that. getInt(key, defaultVal) and getFloat(key, defaultVal) box the default once for the join point's arguments and once for the closure state, and the existing comment says both copies must carry the same value. I am not touching either call.

A test should first confirm that the module compiles. After that, it should put a value and check that get, getString, getInt and getBoolean return it through the dispatcher, and that contains reports true for the key. It should also check that getInt and getFloat with a default return the default when the key is absent, and that recycle and putJsonResult followed by getJsonResult round-trip correctly. One closure run should read its state without a ClassCastException.